GetCodeByUidHandler no longer matches the request class it depends on. GetCodeByMasterTokenRequest now hands back a Response type that exposes its data through getters, not a Result type with public fields, so the handler no longer compiles. Getting a code by uid should keep working, returning a Code built from the response's expiry and code value.

Today the handler runs GetCodeByUidBlock through BlockingUtilKt.runBlockingCatchingFlat. If tr6.a finds an error in the result, it may invalidate the master token. Any result that is not a tr6.a instance is cast to GetCodeByMasterTokenRequest.Result, and Code is built from its public expiresIn and code fields. The request class now exposes a Response type with getExpiresIn() and getCode() accessors, so that cast and those field reads point at something that is no longer there. The fix is to cast to Response and read through the getters, keeping the same argument order into Code: expiry, environment, code. I also update the two comments that name the result type so they stay accurate. Nothing else in the handler changes. The error path, the token invalidation and the early AccountNotFoundException return all stay as they are. A test should check that a successful block result yields a Code carrying the response's expiry and code along with the given environment. It should also check that error results still pass through unchanged.